Every Robolectric test class overrides the app's Application with a plain android.app.Application. Some tests then have to call DefaultDataRepository.init themselves before touching drone or data code. Tests should run under the app's real Application so that setup happens the way it does in the field, without per-test boilerplate.

Right now each Robolectric test carries @Config(application = Application::class), so Robolectric builds a bare Application and never runs the app's own startup. Tests that need the data layer, such as BatteryModuleImplTest's connectedProduct, DroneManagerTest and FindMyDroneManagerTest, make up for it by calling DefaultDataRepository.init(RuntimeEnvironment.getApplication()) by hand before reaching SdkConnector or the managers. That duplicates the app's startup and can drift from it. Only the test classes shown are known to carry this pattern, though it probably repeats elsewhere.

I drop the override in every test class and let Robolectric use the manifest's Application. That probably already initialises DefaultDataRepository, so the manual init calls and their now-unused imports can go. Still to check: whether the real Application's onCreate does anything that breaks under Robolectric, such as DJI registration or network calls. Tests using SdkConnector, BackendServer or StandInDrone still have to connect as before, with nothing initialised twice.